In the device usage history list, each row shows its duration and pressure values swapped. The duration label, in seconds, shows the pressure reading, and the pressure label, in mmHg, shows the duration. Each label should show its own value so users can read their session history correctly.

DeviceUsageAdapter binds each record into the row. It builds lblDuration from record.zone with the seconds suffix and lblPressure from record.method with the mmHg suffix. The record's field names do not match what the fields hold. That is probably because it reuses a generic structure where `method` carries the duration and `zone` carries the pressure. The date and time come from `address` and are right, and lblCycle uses zoneMode.name, which is fine. So the only fault is that the two numeric fields are crossed. The cleanest fix is to swap which field feeds which label in the adapter. Renaming the record's fields would touch wherever that record is produced and parsed, and that code still needs a look before anything there changes.

Edge cases are unchanged: the values are still interpolated raw, with the same string resources. A test should bind a record with distinct values in `method` and `zone`. It should assert that lblDuration shows the `method` value with the seconds suffix and lblPressure shows the `zone` value with the mmHg suffix.